The HttpClient 4 and HttpClient 5 template classes have small pieces of redundant code. One is a temporary variable that is assigned and then returned right away. The other is two identical catch blocks that each wrap the exception in a RuntimeException. Clean these up so the code is easier to read. Behaviour must not change.

In `HttpClient4Template`, the execute path stores the result of `httpClient.execute(httpRequest, new ResponseHandler())` in a local `httpResponse` and then returns it, with a stray blank line after. Returning the call directly says the same thing. When the response handler copies the entity into a byte array, it catches `IOException` and `UnsupportedOperationException` in two blocks, and both just throw `new RuntimeException(e)`. A single multi-catch gives the same result. The two types are unrelated, one checked and one unchecked, so Java allows combining them. The try-with-resources on the `InputStream` still closes the stream either way.

`HttpClient5Template` has the same two patterns, so I change both files together to keep them matching. Nothing a caller sees changes. IOExceptions from execute still come out as RuntimeException, and body read failures are still wrapped the same way. Existing tests should pass without edits. If any test is worth adding, it is one that checks that a failing body stream still comes out as a RuntimeException.